The start-up test for the navigation screen checks only the surface of two behaviours. For Back, it never confirms that the app stays open on the first press and shows a hint to press again, then closes on the second. For the publish button, it only confirms that a host sees the create menu with both buttons. It never checks which screen a normal user reaches, or where the live button takes a host. I want the test to pin down these real outcomes so that a broken double-back exit or a wrongly wired publish flow fails the build.

Today the test that walks through the tabs ends once the last tab is selected and its tag is "TAG_INDEX". Back is never pressed. In publishOffersHostsTheCreateMenu, a user who is not a host gets only a negative check: the latest dialog must not be a CreateOperatorDialog. Nothing says where that user actually lands. For a host with status "1", the test checks that the menu shows and that btnMoment and btnLive exist, but it never clicks either one. Both checks would still pass if the buttons were wired to the wrong screen.

For Back, I call onBackPressed on the NavigationActivity once and idle the main looper so the toast is posted. Then I assert that ShadowToast.getLatestToast is not null and that the activity is not finishing. A second onBackPressed right after must leave it finishing. I skip idling between the two presses on purpose. The second press should count as "in a row", so letting a timer run in between could reset the state the exit depends on.

For publish, the non-host click should start PublishMomentActivity. For the host, I grant CAMERA and RECORD_AUDIO on the application's shadow before clicking btnLive. Without those grants the flow probably stops at a permission request instead of launching anything. After the click and an idle, the menu must be gone and the started activity must be ScreenStreamingActivity. Both launches may happen off the main thread or after a delay. So I read them through the awaitStartedActivity helper with a 5000 ms limit rather than peeking at the next started intent at once. I believe that helper already exists in this test file, and the method gains throws Exception because of it.

That means importing ScreenStreamingActivity, PublishMomentActivity and ShadowToast. I still need to check that Application, RuntimeEnvironment and Manifest are already imported. The host's menu check stays the same for btnMoment; only btnLive turns from an existence check into a click. The existing finally block that clears the account keeps running, which matters because the account store outlives the test's application.